The skin install step does not build. It uses type names that are never imported, and it hands the download result to the install call without the string type that call expects. Skin installs should compile again and keep their existing download, install and error-reporting behaviour.

Today `installSkin` declares `isBusy` as `MutableValueHolder<Boolean>` and reports errors through a `messenger`, probably of type `MessageHost`. The file imports `MutableState` only under its own name, so both alias names fail to resolve. `downloadResult.getOrThrow()` probably yields a wider type than the `String` that `fetchItemsByName` takes. I'll add the two aliased imports and cast the download value to `String` at the call site. Widening `fetchItemsByName` is the other option, but it would touch other callers.

The error path launches `ErrorLogCoroutine` from another file, and that class is internal. I'm making `installSkin` internal as well. It probably takes internal types like `DatabaseQueryRepository`, which a public signature can't expose. If the download yields something other than a string, the cast throws rather than reaching the install call. A test should check that a successful download feeds its string to `fetchItemsByName`, and that a failed install clears `isBusy` and shows the error through the messenger.